The shared view model class is called MianViewModel, a misspelling of "Main" that shows up in every screen signature, preview and helper that takes it. Rename it to MainViewModel across the app so the name reads correctly, matches MainActivity and MainViewModelFactory, and is easier to find.

In this location screen file, the class name appears in three places: the import from the app package, the LocationScreen parameter type, and a comment in LocationPreview. The preview gets its instance from viewModel(), so only the comment there names the type. The class declaration itself lives elsewhere. Because the type is referenced by name in many files, renaming the class alone would break compilation everywhere it is used. That includes the screen signatures for speed test, app proxy, report and GemsApp, the small effect and click helper classes, the MainActivity property with its ViewModelProvider.get call, and previews that construct it directly. A typealias for the old name would avoid touching callers, but it would keep the misspelling alive. A plain rename is cleaner.

Nothing about behaviour changes. The same instance flows through, and currNodeItem and loading are collected as before. The build is the real test. After that I still need to search the project for any leftover "Mian" spelling, for example in strings, ProGuard rules or reflection-based lookups, because the compiler would not catch those.